The product list mapper no longer builds: several named arguments it passes to the product list and product data models do not match those models' parameter names. The mapper should construct both models with the correct fields so the module compiles.

Right now `ProductListApiModelMapper` builds the list model with `items = …` and builds `ProductData` with `sum`, `discount`, `imageUrl` and `brand`. The target constructors probably declare `products`, `price`, `discountPrice`, `image` and `brandId` instead, so these named arguments no longer resolve. I will check each name against the model declarations. The mapper's logic is fine. Only the argument labels are stale. So I will rename the labels to match the models and keep the source expressions as they are: `from.price.sum`, `from.price.discount`, the `eshopImageUrlMapper` call and `from.brand`. I don't want to rename the model fields back, because other mappers in the project seem to be moving to the same naming.

Named arguments let me map each value explicitly, but I have to make sure `sum` goes to `price` and `discount` goes to `discountPrice`, not the other way round. That kind of mix-up has already happened in the sharing donor mapper. `oldPrice`, the category fallback to UNKNOWN, badges, `isRent` and installment stay as they are. A mapper test should pin each API field to its domain field, especially the two prices and the brand id.